The membership settings screen needs an upgrade button that opens a plan-choice dialog. The dialog should start from the product the user currently subscribes to and show the plans the user could change to. Today nothing is wired up for that dialog: the app cannot attach it or give it what it needs to talk to the store, so tapping upgrade cannot work. Subscribers should be able to reach a plan change from the settings screen. When the store offers no plans, as with an unpaid test store, the dialog should still open and simply list nothing.

This component implements one long list of `*_GeneratedInjector` interfaces, one for each fragment, and has a matching inject method for each. For example, `injectSubscriptionCancelFragment` only fills the auth and setting repositories through `BaseFragment_MembersInjector`. The new dialog's Hilt base class calls `injectFragment` on attach. That method casts `generatedComponent()` to the dialog's own generated injector and calls `injectSubscriptionUpgradeFragment`. So this component has to implement that interface and provide the method, or the cast fails as soon as the dialog attaches.

The dialog is a `BottomSheetDialogFragment`, not a `BaseFragment`. That means copying the cancel fragment's injection pattern would be wrong: there are no auth or setting fields to fill. The only member it needs is the billing client lifecycle, so I set that through the dialog's members injector. I get the instance with `BillingClientLifecycle.Companion.getInstance`, passing the context and clazz repository providers from `appContainer`. The view-model factory map in `ViewModelComponentImpl` builds the new upgrade view model from the same call with the same arguments. Because `getInstance` probably returns a shared instance, the dialog and its view model should both talk to one billing client rather than two competing connections. I still need to confirm that `getInstance` really caches.

Besides implementing the interface and adding the method, I need imports for the fragment, its generated injector and its members injector. The view model registration lives in the other component and goes in alongside this. Injection happens only once per fragment because of the `injected` flag, so calling the method twice is not a concern here. The view model's `upgrade` quietly returns if there is no offer or no current purchase token. That means a product with no offer, or a user with no current purchase token, makes the upgrade do nothing rather than crash.

A Robolectric test should do the following:
- sign in a user whose active subscription is on `class_1m`
- open My Page and tap "내 클래스 멤버십"
- wait until the settings fragment's upgrade button is visible, then click it

It should then assert three things: exactly one upgrade dialog exists and its dialog is showing, its navigation args carry `class_1m` as `purchaseProductId`, and `noticeContainer` has no children because the store offers no plan.